The other payment pages handle UnionPay and WeChat differently from the club payment page, and less reliably. That covers the platform booking payment, the in-progress payment and the shop order payment. On these pages, choosing UnionPay should fetch a transaction serial number and open the UnionPay payment control. If no serial number comes back, the user should see a "network connection failed, please retry" message. If the control is not installed, the user should be asked whether to install it. Choosing WeChat should first check that WeChat is installed. If it is not, the user should be told so and the payment page should close.

Today the club payment activity does all of this inline. Its `run()` opens a connection to `ACPTN_URL`, reads the serial number into `strResult`, and posts it to `callbackHandler` in a message. Its handler then decides whether to show an error, start `UPPayAssistEx.startPay(..., tn, "00")`, or prompt for installation when the return is 2 or -1. None of that is reachable from the other pay activities. They would each have to copy the network read and the dialog logic, and the copies would drift apart.

My plan is to pull the network read out of `run()` into a static `fetchUnionTn()` that returns the string, or null on an exception. `run()` then only wraps the result in a message for `callbackHandler`. I'll add a static `startUnionPay(activity, tn, cancel, confirm, dismiss)` that builds the dialog. An empty or null tn gets the "错误提示" dialog. Otherwise it calls `startPay`, and on 2 or -1 it asks whether to install. The three listeners are parameters because each page reacts differently: some retry, some finish, some launch the installer. A shared base class is the obvious alternative, but these activities already extend `BaseActivity` with different fields, so static helpers are less intrusive. I'll also add a static `isWxAppInstalled(activity, wxApi)` that shows `errcode_unsupported` with a confirm button that finishes the activity, and returns false in that case. The callers (`OrderNoCallback`, `PlatformPayResultCallback`) guard their WeChat tasks with it.

Each other activity becomes a `Runnable` and `Handler.Callback`. It calls `fetchUnionTn()` off the main thread, dismisses its progress dialog in `handleMessage`, and passes its own listeners. The fetch must never run on the UI thread, and `progressDialog` must be set before the thread starts, or the dismiss will throw. Tests should cover a null or empty tn showing the error dialog, return codes 2 and -1 showing the install prompt, other return codes showing nothing, and WeChat being absent closing the page without starting the prepay task.